The token-response helper hands back an untyped Result of Any?. That forces every token handler to cast or lose type safety before it can pass the payload to the NetworkTokenResponse→AmcnToken converter. The helper should yield the token payload with its real type, so callers convert it directly.

Today `TokenResponse.responseToResult()` returns `Result<Any?>`. On success it wraps `data` through `toSuccessResult()`; otherwise it takes the failure branch. `TokenResponse` declares `data` as a `NetworkTokenResponse`, so the wide return type throws away information the compiler already has. `RefreshTokenCommandHandler` feeds the unwrapped value straight into `resultConverter.convert`, which expects a `NetworkTokenResponse`. That only type-checks if the result carries that type.

The fix is to narrow the declared return type to `Result<NetworkTokenResponse>` and import the type. I don't want unchecked casts at each call site, and I don't want a generic parameter on the helper: the type is fixed by the response class. Callers also need to use the extension form, `response.responseToResult()`, rather than passing the response as an argument.

It still needs a look that `toSuccessResult()` infers the right type, and that the failure branch remains assignable. The failure branch probably builds an exception result, which is generic.

A test should pin down two things. A successful response returns the same `NetworkTokenResponse` instance. A response with `success` false yields a failed Result.